The shopping item footer crashes when it is bound without an item, for example while a list row is being set up or recycled and the item is not there yet. With no item, the stock icon, stock text and stock colour have no real values but are still used as if they were resource ids. Binding a null item should not crash, and a real item should display as before.

Right now, inside the dirty-flag block, the binding resolves the stock colour with ContextCompat.getColor on stockColor whether or not item is null. Later, under the 0x5 flag, it calls mboundView1.setText(stockIcon), mboundView1.setTextColor with the resolved colour, and mboundView2.setText(stockText). The comment already notes that setText(int) treats stockIcon as a string resource id. When item is null these values probably stay at their defaults, most likely 0. That is not a valid resource id, so getColor and setText(int) would throw a resource-not-found error during binding.

I will wrap the getColor lookup and the three mboundView1/mboundView2 calls in an item != null check. A null item then skips anything that treats the values as resource ids. I am not giving the values fallback resources, because this binding has no sensible default icon, text or colour. The cost is that a recycled row with a null item keeps its old icon and text until a real item arrives. I am leaving the placement and category handling for a null article model alone, and mboundView3.setTextColor(stockColor) stays unguarded, so that still needs its own look. A test should bind a null item and expect no exception, then bind a real item and check that the icon, text and colour on mboundView1 and mboundView2 are set.